This callbacks class no longer builds against the rest of the editor. In the mosaic screen, the detail strip is set up with a layout manager constructor that takes no context, and with an adapter and item listener that the mosaic code no longer uses. Its selection reset and the sticker image load go through method names that RecyclerView and Glide do not offer. Ad-locked mosaic items also pass their loading dialog the wrong handler. The mosaic detail strip should scroll sideways, start on its first item and preview it. Stickers should load as bitmaps. The code should compile again.

Today, when the mosaic screen rebuilds its detail list, it builds `new LinearLayoutManager(0)`, a `MosaicDetailAdapter`, and an `ItemCallbacks` listener. It then calls `adapter.e(...)` on the old selection, sets `selectedPosition` to 0, and hands item 0 to `onMosaicChanged` only if `items` is non-empty. In the sticker branch, the code builds a `RequestBuilder<Bitmap>` through `Glide.c(...).d(...).i().B(id)` and finishes it with `z(...)`. These names are unclear, and they do not match the public RecyclerView or Glide API. `LinearLayoutManager` also has no constructor that takes only an orientation. The mosaic code elsewhere now goes through an `ActivityCallback` whose `onMosaicChanged` writes `resultBitmap` and updates `imageView`, so this class should talk to that listener too.

The fix is to speak the real APIs. The layout manager gets the activity as context, horizontal orientation, and no reverse layout. The selection reset uses `notifyItemChanged` on the old `selectedPosition`, which is what the single-letter call stood for. The sticker load becomes the plain Glide chain: `with(activity).asBitmap().load(id).into(new StickerLoadListener(activity))`. I could keep hand-building a `RequestBuilder` and pass it back into itself, but that only copies the unreadable shape. `into` with a target already covers the case. `StickerLoadListener` must be a Glide target that takes a `Bitmap`. That still needs a look, because the short chain depends on it.

The adapter type becomes `MosaicAdapter`, and the listener becomes `ActivityCallback`. The cast before `onMosaicChanged` has to follow, and so does the local `adapter` variable. For ad-locked mosaic items, the loading dialog gets `EditorActionHandler` with the same code, 18, in place of `ListenerDispatcher`. That matches how the sticker path in another dispatcher now passes its own handler to `LoadingDialog`.

Some edge cases are worth keeping. The empty-list guard stays, so an empty `detailItems` never reaches `onMosaicChanged`. The old selected row is redrawn before the index moves to 0, and the existing comment about that behaviour still holds. Other things need checking in the files around this one. `activity10.detailAdapter` must be declared with the new adapter type. `MosaicAdapter` must expose `items`, `selectedPosition` and `listener`. Some imports may become unused, such as `RequestBuilder`, `Bitmap` and `ListenerDispatcher`, and should be tidied if nothing else in the class needs them.

A test should pin down four things. The detail list's layout manager is horizontal and not reversed. After setup, `selectedPosition` is 0 and `onMosaicChanged` gets exactly item 0 when the list has items. With an empty list, no such call happens. For stickers, loading a resource id hands a bitmap to `StickerLoadListener`. Beyond that, the class simply has to compile.